The key listeners on the password field keep the caret selection in two locals with cryptic two-letter names. The same pattern appears in the text field's listeners. Anyone reading these handlers has to stop and work out which value is the start and which is the end. That matters here because the whole point of the code is to save the selection, let the text sync replace the document, and then restore the selection in the right order. I want these locals to say plainly what they hold, consistently across the components, with no change in behaviour.

In the password field, each of `keyPressed`, `keyReleased` and `keyTyped` follows the same sequence. It stores the event through `set$keyEvent`, reads `getSelectionStart()` and `getSelectionEnd()` from `get$jPasswordField()` when it is non-null, and pushes the password into `set$text`. Then it restores the start and the end on the Swing field. The comments explain why: `set$text` fires a listener that calls `setText`, which replaces the document and loses the selection. The two locals holding those values are called `ss` and `se`, declared as `int` initialised to 0. The end is declared before the start.

Nothing here misbehaves. The problem is only legibility. With `ss` and `se`, a reader has to match each name against the getter on its right-hand side to be sure the start is restored with `setSelectionStart` and the end with `setSelectionEnd`. A swap would be easy to miss in review because the names differ by one letter. I am renaming them to `selectionStart` and `selectionEnd` so that each assignment and each restore reads correctly at a glance.

The code invites a larger refactor. All three methods share an identical body apart from the `onKey` call at the end of `keyTyped`, so a shared helper is tempting. I am not doing that. The text field's listeners follow the same shape, and the other components likely do too, so pulling out helpers would mean restructuring each class and would mix a behavioural risk into what should be a pure readability pass. A rename keeps every statement where it is, keeps the declaration order and the zero initialisers, and keeps the null checks around each access exactly as they are. The result is trivially reviewable.

There are few edge cases, because control flow does not change. I need to check that the new names do not shadow anything reachable inside these anonymous listener classes. A field or outer member named `selectionStart` or `selectionEnd` would be hidden by the local, which matters if any later line in the method meant to reach it. The remainder of `keyTyped` after the restore, around the `onKey` call, probably does not use such a name, but I will confirm that before settling on these names. I also need to catch every occurrence in each method, including the conditional reads, so none of the old identifiers is left behind to break compilation.

The same rename goes into the text field's `keyPressed` and `keyReleased`, where `ss` and `se` hold the selection of `get$jTextArea()` around `set$text(areaText != null ? areaText : "")`. The text field probably has a matching `keyTyped` that needs the same treatment, and any other component that copied this listener pattern should get the identical names so the classes stay consistent. I will search the project for the two-letter pair used next to `getSelectionStart` to find them.

Since this is behaviour-preserving, the main check is that everything compiles and existing tests still pass. The test that matters most pins down the contract the comments describe. After a key event on a field with a non-empty selection, the component's text matches the Swing field's content, and both selection start and selection end are the same as before the event. For `keyTyped` specifically, `onKey` should see the event already stored in `keyEvent`. Covering both the password field and the text field would catch any start/end mix-up introduced while renaming.